The push-notification helper uses single-letter builder members and fields with unclear meaning (builder `a(...)` calls, a style class `NotificationCompat.a`, a field `f`, a `c()` call, direct writes to `N`) instead of the documented NotificationCompat API. That makes it hard to read and probably tied to one support-library build. Lot notifications also need to put their URL and id extras under the keys the lot review fragment actually reads, so tapping one opens the right lot. The user-visible behaviour should stay the same: icon, title, expandable text, default sound, vibration and lights, dismiss on tap, and opening the target screen.

Right now the helper builds a NotificationCompat.Builder and writes directly into its `N` notification. It sets `defaults` to `Notification.DEFAULT_ALL` and ORs `FLAG_SHOW_LIGHTS` into `flags`. It then chains two `a(...)` calls, which from their arguments are the small icon and the content title. When `messageText` is non-null it applies a `NotificationCompat.a` style, which from its use is the big-text style. It assigns the PendingIntent to a field `f` and calls a no-argument `a()`. It finishes with `c()` to produce what it hands to `manager.notify`. None of these names say what they do, and they depend on internals of the compat builder rather than its public contract.

I want every step expressed through public calls: `setDefaults`, `setSmallIcon`, `setContentTitle`, `BigTextStyle().bigText(...)` with `setStyle`, `setContentIntent`, and `build()`. The no-argument `a()` is unclear. Given where it sits, right after the content intent, I read it as making the notification dismiss on tap, and I use `setAutoCancel(true)` for that. I drop the explicit `FLAG_SHOW_LIGHTS` write instead of reaching into the notification object again. `DEFAULT_ALL` includes the lights default, and the builder sets that flag when lights are defaulted. A short comment will record this so nobody re-adds the flag.

For lot events, the intent extras move from `ARG_LOT_URL`/`ARG_LOT_ID` to `LotItemReviewFragment.URL_KEY` and `LOT_ITEM_ID_KEY`. I still need to check that the fragment, and whatever launches it elsewhere, reads exactly those keys. Otherwise a tapped notification opens an empty lot screen. Everything else stays as it is: the channel id string, the request code 0 with `FLAG_UPDATE_CURRENT`, the null-`messageText` branch that skips the style, and `notify` keyed by `affectedId` as tag (null tag when it is null) plus `notificationId`.

A test should post a lot notification and confirm several things. The intent targets `ItemReviewSinglePaneActivity` and carries the lot URL and id under the keys the fragment reads, plus `ARG_NOTIFICATION_ID`. The built notification has the auto-cancel flag, defaults equal to `DEFAULT_ALL`, and the expected title. A big-text style is present only when `messageText` is non-null. The null-`affectedId` path should also still post without error.